The integral ranking screen misbehaves when its view is rebuilt, for example after navigating away and back. Tabs can repeat, or pages can show the wrong or stale content. Every time the fragment sets up its view, the tabs and their pages should appear once, correctly paired.

Right now the view setup in IntegralRankManagerFragment appends titles to mListTitle and fragments to mListFragment without emptying them first. If the fragment's view is recreated while the instance survives, both lists grow and the tab strip gets duplicate entries. The comment says titles and fragments are matched by index, so both lists have to be reset together, right before the first add. The pager adapter is also built on getActivity().getSupportFragmentManager(). For pages nested inside a fragment, that is probably why they end up stale or wrongly restored: the activity's manager keeps them alive and tied to the activity rather than to this host.

I'll clear both lists at the start of setup and pass getChildFragmentManager() to TabAdapter, so the pages belong to this fragment's lifecycle. Clearing only the titles would not fix this, because the index pairing would drift. The role-dependent fourth tab (type 5 or type 1) still gets rebuilt from scratch each time. A test should recreate the view and check that the tab count equals mListFragment.size() with no duplicates. It should also confirm that each page shows the content for its own title.